In the EMI form, the constructor parameter that holds the tenure years/months choice is named `paymentType`, and that name misdescribes what it holds. The field should have a name that matches its meaning, so readers aren't misled and so it lines up with the tenure naming used elsewhere in the calculators. Behaviour should stay exactly the same.

`EmiFormContent` takes a `MutableState<TenureUnit>` named `paymentType`. It does three things with it. It passes its value to `TenureToggle` as `selected`. It wraps it in `ValueSetter(paymentType, 2)` for `onSelect`. It hands it on as the `tenureUnit` argument of the calculate action. So it only ever stores whether the tenure is counted in years or months, not a payment type. The screen that builds this state is already moving to names like `tenureUnit`, and the FD content class already uses `tenureUnit` for the same kind of state. The odd name here is the one mismatch left.

I'll rename the property to `tenureUnit` and update its three uses. This is a purely cosmetic rename. The `2` index passed to `ValueSetter` and the `Modifier.weight(1.3f)` stay as they are. The one spot to read closely is the named argument `tenureUnit = tenureUnit`. It reads oddly but compiles, because the right-hand side resolves to the property. Callers that build `EmiFormContent` probably pass this argument by position, but any that name it as `paymentType` will need a look. A test only needs to confirm that toggling the unit still changes the month count used in the calculation.